The structure-generation code uses several inconsistent names for the same concepts. The piece factory, the bounds update, the validity check, the NBT save and load hooks, and the base piece type each go by different names in different files. As a result, StructureStart2 no longer lines up with the renamed Structure base class and the piece classes. It should be brought onto the shared naming so the project compiles and reads consistently.

StructureStart2 builds its piece list through StructurePieces.create and seeds a Level room from it. It then loops until both pending lists are empty, calls updateBounds, and counts every component that is not a FillerPiece. It overrides isExtraRooms, writeToNbt and readFromNbt to persist hasExtraRooms under flagKey. The piece classes are already moving to one vocabulary: Level as the context type, PieceGenerator for piece creation, and saveAdditional/loadAdditional for the NBT hooks. This class still refers to the old names. Those names probably no longer match the base class, so the @Override annotations would fail.

I'll rename the calls to PieceGenerator.create and updateBoundingBox. The overrides become isValid, writeExtra and readExtra, and the super calls inside the NBT methods are renamed to match. The counting loop should exclude BasePiece instances instead of FillerPiece. Because components may not be typed as StructureUtil any more, I'll iterate it as Object, since the instanceof check is all the loop needs. I still need to check that Structure really declares isValid, writeExtra and readExtra, and that nothing else calls the old names. A test should confirm that hasExtraRooms round-trips through writeExtra and readExtra, and that isValid returns it.